The background task classes each reach the server through a different helper (NorratiaClient, UserClient, StatusRequest and others) and report errors with the older StatusModel type. That makes the networking layer hard to follow and change. All tasks, including the video fetch task, should go through the single ApiClient and use the server model status type, while their success and failure behaviour stays the same.

VideoFetchTask currently calls NorratiaClient.getVideo with the model's video_id. In onPostExecute it reports success whenever the status equals StatusModel.ERROR_CODE_OK. As the comment notes, this happens even with a null response body, and success hands back the same model that was passed in. The other tasks (AuthTask, UserFetchTask, StatusActionTask, VideoFeedTask) are moving to ApiClient and to com.norratia.android.server.model.Status, so this task has to follow. Otherwise the status types would be mixed across listener interfaces.

I will switch the import to ApiClient and drop StatusModel. I will write the Status type fully qualified in VideoFetchListener.onFailure and in the OK comparison, as the sibling tasks do. The null checks stay as they are. Changing the onFailure signature breaks every implementer of VideoFetchListener, so those callers need to be updated. I still have to confirm which ApiClient method is the real equivalent of the old fetch call. A delete and a fetch share the same video_id argument and return type, so the compiler cannot tell them apart. A test should pin down that doInBackground issues a read-only fetch for video.video_id and leaves the video in place. It should also check that an OK status with a null body still calls onSuccess, and that a non-OK status calls onFailure with the new type.